A general-purpose Runnable that the app's own code uses across many screens lives in the androidx.room package under an unclear synthetic-looking name. This is misleading and risks clashing with the real library. It should live in the app's own utilities package under a clear name, with every caller updated and behaviour unchanged.

Right now ChatAdapter posts TransactionExecutor$$ExternalSyntheticLambda0 with id 17 onto the out-bubble message view, passing the holder and the chat. ChatFeedbackListener, StartupDialog, MainActivity and TransactionExecutor build the same class with other ids. It switches on classId and imports app types like StartupDialog and WindowWidget, so it is app logic that sits in the androidx.room package. That name tells a reader nothing, and placing app code inside a library package is fragile. I'm moving it to com.landelio.screen.galaxy.ai.utils as SharedRunnable. The body, the integer ids and both constructor shapes stay the same, so dispatch doesn't change. Splitting it into one Runnable per use would be cleaner, but it would touch behaviour in many places, so I'm keeping this to a move and rename.

Each caller needs its import switched and its constructor call renamed. That includes TransactionExecutor itself, which now has to import from utils. The moved file drops its now-redundant same-package imports of UUIDUtils and Utils. I still need to search the project for any other users of the old name. A test should check that the ids used here, including 17 in this adapter, run the same code paths as before.